Some local variable names in the agent's settings provider no longer describe what they hold. In the MQTT configuration path, the client certificate and key are kept in variables named as if they held base64 strings, but they hold the decoded text. A comment even warns readers about the mismatch. In the alert-info path, the connection status is stored in a variable called "enabled" even though it reports the agent's connection. I want these names to match their contents so the code reads correctly without caveats. Behaviour and output must stay exactly the same.

In setPendingValues, clientCertBase64 and clientKeyBase64 start out null. When the "Certificates" JSON holds a "content" entry for the certificate or the key, the matching variable is first set to the raw primitive string. It is then overwritten with that string base64-decoded into UTF-8 text. So after the block, each variable holds decoded text, or null. That text is what feeds MqttClientConfiguration: the certificate is passed as a String, and the key is turned into a char array. The comment inside the block admits that the name is wrong ("despite the variable name").

The problem is only readability. Anyone who glances at MqttClientConfiguration being built with clientCertBase64 could think the configuration gets an encoded value and "fix" it by decoding again. The comment exists only to head off that mistake, and a name that says what the value is does the same job better. I'll rename them to clientCertText and clientKeyText. I'll also trim the comment to say that the stored value is the decoded text of "content", not the base64 string, and drop the apology about the name.

I could split each into two variables, one for the encoded primitive and one for the decoded result. That would make the two-step reuse clearer. But it adds locals and changes the shape of a block I want to leave alone. Reusing one variable, with a comment saying what ends up stored, keeps the logic as it is. Renaming alone is the smallest change that removes the confusion.

In getAlertInfo, the local enabled is read from connectionStatusListener.isEnabled() and written out under "agent-connection-status". I'll call it connected, to match the key it fills. The method on the listener keeps its name. That call is beyond this small cleanup, and renaming it would touch other code, which probably needs a separate look.

These are all local variables, so nothing outside the file depends on them. No other call sites need to change. I'll check that every use is updated. For the certificate and key that means the assignment, the decode call (both the argument and the length), the char-array conversion for the key, and the constructor argument. For the connection status it means the String.valueOf call. The null paths stay the same: if there is no "Certificates" entry, or no "content", the values stay null, and the key's char array stays null too.

Behaviour must not change, so a test should pin down the current output. With a "Certificates" JSON whose client cert and key content are base64 strings, the MqttClientConfiguration should get the decoded UTF-8 text for the certificate and the decoded key as characters. With entries missing, both should be null. For getAlertInfo, "agent-connection-status" should still be "true" or "false" in lowercase, following the listener. If such tests already exist, they should pass unchanged.